The start-up test that checks a stored app ad appears on the main screen no longer holds. It keeps the catalog from being fetched by making the device look offline while the activity is created. The app now treats an unreachable catalog as an empty one, and that empty catalog replaces the stored ad, so the offline trick wipes out the very ad the test expects to see. The test should again prove that a stored ad is shown on start, with no catalog fetch interfering and no dependence on simulated network state.

Right now the test seeds the ad storage with one "psalmen" entry and calls AppAdStorage.getInstance().init(context). It then saves the active NetworkInfo and installs a DISCONNECTED one through the ConnectivityManager shadow. After that it builds MainFragmentActivity with Robolectric.buildActivity and Launcher.launchIntent(), restores the network, and waits for MainPageFragment. Afterwards it expects ShadowDialog.getLatestDialog() to be showing. Its own comment says it goes offline so that the catalog is not fetched over the stored ad. Under the new behaviour that reasoning fails, because an unreachable catalog now counts as empty and replaces the stored ad.

What the test really needs is for the fetch never to run, rather than to run and fail. The catalog load probably goes through an AsyncTask, so I can call ShadowPausedAsyncTask.overrideExecutor with an executor that drops every command, start the activity, and then pass null to restore the default. That relies on the project using Robolectric's paused looper mode; if it does not, this override has no effect, so I should check the mode. With no network simulation left, I can also use Launcher.start() in place of building the controller and waiting by hand. I still need to look at Launcher.start() to confirm it launches the same intent and waits for MainPageFragment, as the old code did. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Robolectric imports can then go.

One edge case: if starting the activity throws, the executor is never restored, and later AsyncTasks in the run would be silently dropped. A try/finally would guard against that. The test should keep pinning down that the dialog is showing and carries the stored ad's content. It should do this with the fetch suppressed rather than failed, so the new rule that an unreachable catalog replaces the ad does not affect the result.